The news module no longer builds against the current core library. The core utilities it uses for converting dp to pixels have moved to a differently named class and method, and the category-tap analytics code no longer fits what the Localytics helper expects. The news article list should compile and behave exactly as before: the same category chips with the same small margins, wrapping to fit the screen width, and the same analytics event when a category is tapped. This matters because the news screen can't ship until it builds.

The article list adapter lays out each article's category labels in rows. It takes the display width, subtracts a 5dp container margin, then adds category views with a 2dp right and bottom margin, measuring each one to decide when a row is full. Both dp values go through DensityUtils.dpToPx. The core util package now offers this conversion as DisplayUtils.dipToPixels, and the other news helpers are already moving to the renamed core APIs (CollectionUtils.listOf and pair in place of toList and keyValue). So the fix is to point both calls at DisplayUtils.dipToPixels with the same context and the same 5 and 2 values, keeping the (int) casts so the pixel math does not change.

In the category click handler, the optional parameters for Localytics are built as a Map. The call they go to probably takes a HashMap now. Declaring the variable as HashMap is the smallest change that satisfies that without changing what is sent: the same "name" key with the category name. I'd rather not change the helper's signature back, since other modules probably depend on it. That needs a look before I decide.

Nothing else in the adapter needs to change. The wrap logic, the categoryView.measure(0, 0) call and the LocalyticsSessionHolder check stay as they are. A Robolectric test in the news suite should open an article list and check that the category labels appear under an article. It should also tap a category and check that it opens that category's list. That shows the converted dimensions and the analytics path still run without error.